Two problems affect the full-width image-only content card. First, its share and cancel buttons are only ever made visible, never hidden. When a card whose feed item disables share or cancel reuses a view that showed them earlier, the buttons stay on screen. Second, when the card shows a GIF, sharing takes the bitmap from the static image view instead of what the user actually sees. Each button's visibility should follow its flag, and sharing should capture the image that is on screen.

Right now the binding code checks isShowShare() and isShowCancel() and, when a flag is true, sets the button VISIBLE and loads its SVG drawable. When a flag is false it does nothing, so the button keeps whatever visibility the view already had. That is the cause of the stale buttons: the previous binding or the layout default decides. The fix is an explicit else branch that sets mShareImageView or mCancelImageView to GONE. I choose GONE rather than INVISIBLE so a hidden button does not reserve space, though the surrounding layout probably still needs a look to confirm nothing is anchored to those views. I leave the drawable alone in the hidden case, since it is reloaded whenever the button is shown.

For sharing, the click handler calls drawableToBitmap(imageView.getDrawable()) and writes the result to a file. This card also has a gifImageView. When that view is the one displayed, imageView probably holds nothing useful, so the shared picture is wrong or empty. I choose the source by visibility: use gifImageView's drawable when it is VISIBLE, and imageView's otherwise. The visibility flag is what already decides what the user sees, so this follows it without adding new state. If the GIF view is visible but still loading, its drawable may be a placeholder or null, and it is worth checking whether drawableToBitmap handles null. That needs Drawable to be importable in the file.

A test should bind one view first with both flags true and then with both false, and assert that both buttons are GONE. Another should make gifImageView visible and confirm the shared bitmap comes from it.